The string helpers in com.naver.clova.minute.utils sit under the awkward name StringUtils2, and callers across the app import that name. We want every caller, ElsaRexReceivedActivity included, to use the plain StringUtils name. That keeps the utility's naming consistent and easier to find. The null, empty and blank checks must behave exactly as before.

ElsaRexReceivedActivity imports StringUtils2 and calls StringUtils2.isBlank(sharedData) in updateLayoutState. That branch shows the inaccessible layout and hides the password and wrong-link layouts. The goal is a rename, not a behaviour change. I switch the import and the call site to StringUtils and leave the surrounding logic and comment alone. I could keep StringUtils2 as an alias, but that would leave two names for the same helpers. Moving every caller is cleaner.

Other callers need the same change. MyTabFragment, PushHistoryActivity, FcmMessagingService, NoteItemViewHolder and ClockRecordingActivity use isBlank, isNotBlank, isEmpty and isNullOrEmpty. Other places probably use it too, so I still need a project-wide search for leftover StringUtils2 references. I should also confirm that StringUtils in that package exposes all four methods with the same semantics. Those include null handling, such as a null value counting as blank. Compiling the project is the main check. A small test should pin isBlank returning true for null, empty and whitespace-only strings.